The UI component demo screen breaks or misbehaves after a model rebuild. Spacer ids keep growing across passes instead of repeating. Some models also appear to share ids with others, so Epoxy cannot tell them apart. Every model should keep a stable, unique id on each build so the demo list renders and diffs correctly.

In initViews, spacerCounter is reset to 0 once, before binding.list.withModels. The withModels block runs again on every requestModelBuild, so on the second and later passes addSpacer keeps counting up from where the last pass stopped. Spacers get new ids each time instead of spacer_0 to spacer_7. Epoxy then sees every spacer as removed and re-added, which defeats diffing. Moving the reset inside the withModels lambda, as the first statement, makes each pass start from zero. I also update the comment so it says "on every build".

Two ids look wrong as well. The opaqueSpace in addLineDecoratedText uses "space_tab_layout", which probably belongs with a tab layout section elsewhere in the file, so I rename it to "space_before_line_decorated_text". The all-caps primaryButton reuses "primary_button", which most likely clashes with the normal primary button, so it becomes "primary_button_all_caps". I still need to check that these new names are not already used somewhere else in the file. A test should trigger two model builds and check that the spacer ids match between them and that no two models share an id.